In FileWalker, some variable and parameter names are misleading. findPath calls its candidate path "pathToLogs" even though it searches for any directory, and fileExists takes a "logbackPath" for any path. These names should describe what the values actually hold, so readers do not assume a logs- or logback-only purpose.

Right now findPath builds file.getPath() plus the separator plus the directory argument and stores it in pathToLogs. It logs that at debug level and checks it with fileExists. If the path is missing and depth is under 3 with a parent present, it recurses upward. Otherwise it logs an error. In every branch except the recursive one it returns that same string. Only the logs-directory helper passes LOGS_DIRECTORY, so the name ties a general routine to one caller. The private fileExists wrapper around Files.exists calls its argument logbackPath, which is similarly narrow. I am renaming them to candidatePath and path. "Candidate" fits because the doc comment warns that the returned path may not exist.

This is a pure rename. The logic, log messages, depth bound and return values all stay the same, so behaviour does not change. I considered restructuring the duplicate return of the same value, but that would mix a behavioural edit into a naming cleanup, so I am leaving it alone. Any existing tests on findPath should pass unchanged. A worthwhile check is that a missing directory still returns the last candidate path rather than null.